In the pause screen, resuming a paused countdown can leave two timers running at once. The old one was only flagged, never really stopped. After a pause and resume, or repeated resumes, stray timers may keep ticking and updating the screen or finishing at the wrong moment. Only one countdown should ever be running, so the display and the end of the pause stay consistent.

Right now onCreate builds a local CountDownTimer from timerDurationMs with a 100 ms tick and starts it. The resume handler then builds a second local CountDownTimer from timeRemaining. Neither reference outlives its scope. Pausing only works through the isPaused and isCanceled flags, which each timer checks in onTick, so an old timer stops only when it notices a flag on its next tick. Resume sets both flags back to false. If a tick has not come around since the pause, the old timer sees the flags cleared and carries on next to the new one. A double tap on resume does the same thing. Nothing holds the earlier instance, so nothing can call cancel() on it.

I'll keep one countDownTimer field on the activity. Both starts assign to it, and the resume path cancels any existing instance before building a new one. The null check covers a resume that runs before any timer exists. I'm keeping the flag checks as they are, because pause still depends on them. Other activities with the same pattern get the same field-and-cancel treatment. A test should pause, resume quickly and resume again, then check that only one countdown drives the display and the finish fires once.